The mapper that checks a translation response for a server-side error is called ResultMapper2. The name says nothing about its job, and anyone reading the Baidu OCR or Me translation chains has to open the class to learn what `.map(new ResultMapper2(1))` does. I want it renamed so the name states its purpose, with every call site kept and no change in behaviour.

ResultMapper2 is a Function with an int `type` field. Per its doc comment, type 1 checks a BaiduAiTranslateResult and any other value checks a MeTranslateHttpResult. In BaiduOcrTranslator it is used twice, both times as `.map(new ResultMapper2(1))` right after subscribeOn(io) and observeOn(mainThread), and before onErrorReturn(ErrorOrBodyMapper(1)). MeTranslator uses it with type 2. The name hides what the mapper does. I'm calling it ServerErrorResultMapper, because it inspects a response for a server error.

This is a pure rename. I keep the constructor signature, the `type` argument values 1 and 2, and the operator order, so the mapping still runs on the main thread exactly as the existing comment in BaiduOcrTranslator warns. The only edit to that comment is the class name, so it stays accurate. I'm not splitting the class into separate Baidu and Me mappers. That would be tidier, but it changes structure, and here I only want clarity.

Besides the class file, every reference has to be updated: the two call sites here, the two in MeTranslator, and probably any others, which a project-wide search should confirm. Existing tests only need the name updated. A useful test would check that type 1 and type 2 still route to the same checks as before.